Across the project, callers use a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Reading any caller means remembering what each letter does: one builds an ArrayList from strings, one returns an int for a bound, one appends strings to a list. Comments that mention these calls are just as hard to read. I want the class and its three methods to have descriptive names, and every caller and comment updated to match. Behaviour must stay exactly the same; only readability should improve.

This file calls three static methods on the class e. e.p takes string literals and returns an ArrayList, which is then shuffled and picked from. e.d takes an int bound, and the result is used as the operands of the "Useless calculation" arithmetic, including as a divisor. e.z takes an existing list and more strings, and its comments say it adds them before the shuffle. The file is easy to follow except at these calls. A reader has to work out from context that p builds a list, d produces a bounded int (probably random), and z adds all. The other files that import androidx.fragment.app.e have the same problem.

The fix is a plain rename: the class becomes SharedHelpers, p becomes newArrayList, d becomes randomInt, and z becomes addAll. I considered calling ArrayList, Collections.addAll and Random directly at each site, since those methods probably just wrap them. That would mean checking each body before inlining it. For d in particular I can't be sure how the random source is seeded or shared without reading it, and any difference would change output. Renaming keeps every call one-for-one with the same arguments, so the semantics cannot move. The names say what each call site already assumes, and comments such as "Only q2 comes from SharedHelpers.randomInt" read naturally.

Behaviour stays the same because every call keeps its arguments and position. The list literals, the bounds (34, 73, 128, 58 and the rest) and the order of addAll relative to ListUtils.shuffle are all unchanged. The existing comments about int overflow and a zero divisor throwing ArithmeticException still describe the code correctly. The rename does not touch those hazards, and this task is not where they get addressed. The name randomInt is my reading of what d does. I still need to look at its body to confirm it really returns a bounded random int before I commit to that name.

The rename has to land everywhere at once. The helper class file itself is renamed along with its three methods. Every importer changes its import from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. That includes FillerActivity, DemoTasks and FillerPrinter4, plus whatever other files a project-wide search turns up. Comments that name the old calls, such as the one in FillerPrinter4 about a zero from the divisor call, get the new names too. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I need to search for that text as well. Unrelated odd names such as android.support.v4.media.a_2.A and the ListUtils and LogHelper helpers stay as they are for now.

For edge cases, I should check that SharedHelpers does not clash with an existing class in the androidx.fragment.app package. I should also check that no other class has a method named d, p or z that gets caught up in a careless textual replace. Overloads of the old methods, if any exist, must all be renamed consistently.

For verification, the project has to compile with no remaining references to androidx.fragment.app.e or to the old method names. Beyond compiling, a useful test calls newArrayList with a few literals and checks the contents and order. It checks that addAll appends the given strings to an existing list. It also checks that randomInt stays within whatever range the original d produced for a given bound, which I confirm from its body. That pins down that the rename preserved behaviour rather than just signatures.